The mod id "astraldragonpickaxe" is typed out by hand in event subscriber annotations, registries, tier tags and the network channel, so a typo or rename could quietly split registrations. Every place should use one shared id. Unexplained magic numbers such as the overheat-message sentinel should also become readable.

Today each `@Mod.EventBusSubscriber`, each `DeferredRegister.create` call, the `ModTiers` resource locations and the `ModNetwork` channel name spell out the id as a literal. I want them all to point at `AstralDragonPickaxe.MOD_ID`. Because annotation attributes need compile-time constants, I have to confirm that `MOD_ID` is a `public static final String` set from a plain literal equal to "astraldragonpickaxe". Otherwise the annotations won't compile, and any other value would change registry names and the channel id. Every touched file also needs the import.

While I'm in `MiningHandler`, `lastOverheatMessageTick` starts at -2305843009213693952L. That value is exactly `Long.MIN_VALUE / 4`, so writing it that way keeps behaviour the same and shows the intent. It probably sits far in the past so the first overheat message isn't throttled, and it's probably kept away from `Long.MIN_VALUE` so subtracting it from a tick can't overflow. A test should check that registry names and the channel id are unchanged and that the first overheat message still sends.